The battery info screen shows "Unknown" as the plug type when the phone is on a wireless charger, even though it is charging. It should read "Wireless", matching how AC and USB are named. The screen also never releases its battery broadcast receiver once it is destroyed.

Right now getPlugTypeString in Battery_info names only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Every other value falls through to "Unknown", so wireless charging is reported as if no charger were present. The fix is one more case for BATTERY_PLUGGED_WIRELESS that returns "Wireless". Values 0 and -1 still fall through to "Unknown". I will update the doc comment to match. MainActivity has the same helper and uses "Unknown" as its not-charging signal, so it needs the same case. That keeps the two screens consistent.

The activity registers battery_receiver but has no onDestroy, so the receiver outlives the activity. I will unregister it in onDestroy before calling super. The existing test that treats wireless as an unknown code has to change. It should use 0 instead, and it should still expect "Unknown" for status and health. A separate check should confirm that a wireless broadcast reads "Wireless".